When a system config response arrives, the security device handler stores voice command states, Wi‑Fi details and firmware upgrade info on the device record under field names that the record apparently no longer uses. The handler therefore probably no longer builds, and these values would not reach the fields that the rest of the app reads. The handler should keep storing exactly the same data, under the record's current field names. Voice commands, Wi‑Fi status and firmware upgrade times then stay visible after a config refresh.

The handler turns a system config response into the device state. It builds a map from each voice engine to its enabled flag and assigns it to `deviceRecord.voiceCommands`. If Wi‑Fi info is present, it wraps the Wi‑Fi name, signal strength and connected flag in an `androidx.appcompat.widget.a_2` object and assigns it to `record.wifiInfo`. It also copies `wifiName` into its own field. For firmware upgrades, it reads `record.firmwareUpgradeInfo` and creates a fresh `StringTriple` if that is null. It fills `first`, `second` and `third` with the last successful upgrade time, the last upgrade start time and the expected completion time, then writes the triple back. The record's fields are probably now called `extras`, `icon` and `config`, so every one of these accesses points at names that no longer exist.

I only retarget the accesses and leave the logic alone. The generic names are unclear, but the record's types decide where each value has to go. Adding aliases back onto `DeviceRecord` would give two names for one slot, and readers elsewhere could drift between them. For the firmware block, the read and the write-back must both use `config`. Otherwise an existing triple would be dropped and replaced on every response instead of being updated in place. The null path must still create a new triple. `wifiName` and `commApiVersion` keep their current names and behaviour.

I still need to check the other readers of these record fields, such as the settings screens, so that they use the same names. A test should feed in a system config response that has voice commands, Wi‑Fi info and firmware upgrade info. It should then assert that each lands in the expected record field, that the triple's first, second and third map to the right times, and that an existing triple is reused rather than replaced.